When a picture message arrives as a push after an ordinary text message, tapping the earlier text notification should still open that message. Today the older notification appears to stop working once the image notification is posted. Pushes that carry only a title and a text, with no link field at all, also need to be handled as plain messages instead of failing. The stored message type and the saved image should follow what was actually downloaded. Every notification the user sees must stay tappable, because a dead notification loses the news it was meant to deliver.

Right now the test helper always sends a "link" extra, set to an empty string. So a push with no link key is never exercised. In the service, the link is read with jData.getString("link"), which probably throws when the key is absent. That would abort the handler before anything is stored or posted. Switching it to optString makes a missing link act like an empty one. The message type is decided from imageUrl being empty, but the thing that matters is whether an image was really saved. Keying it on imagePath is more honest when the download fails. The saved filename takes its extension from the link's last three characters, which breaks for links that don't end in a three-letter extension. I'll give it a fixed ".jpg". The download also never closes its input stream or disconnects, and I'll tidy that up.

The main complaint is that the older notification goes dead. My guess is that both notifications build their PendingIntent in a way that makes the second one cancel or replace the first, for example a shared request code combined with a cancel-current flag. I still need to look at how the service builds the content intent before I decide the fix. Whatever it is, the text notification and the image notification must each keep a live intent.

To reproduce this, the service has to actually fetch an image. It downloads through an HTTP connection and decodes the result with BitmapFactory, so the simplest real source is a JDK HttpServer bound to the loopback address on port 0. It serves a 4×4 PNG generated with ImageIO. That is better than stubbing the download, which would skip the exact code path that posts the image notification. I'll stop the server in a finally block so a failure doesn't leave it running. The push helper gets an overload that takes a ready-made Intent. The title-and-text version then builds one without any link, and the image test can add its own.

The test puts the app in the background, pushes a plain message, and then pushes an image message pointing at the local server. It then checks two things: exactly two notifications are posted, and neither one's contentIntent is canceled. That pins down the behaviour users see. The existing text-only test keeps covering the no-link push, now with the key truly absent.